The image gallery screen and its pager adapter refer to support-library classes and methods by opaque single-letter names such as `o`, `f()`, `ab` and `t`. These need to use the real support-library API so the code is readable and builds against the standard library.

Right now ImagesGalleryActivity extends `android.support.v4.app.o` and creates its adapter with `f()` as the fragment manager argument. Neither name is meaningful, and neither would resolve against the published support library. The intent is clear from context. The activity hosts a ViewPager of fragments, so its base must be FragmentActivity, and the adapter needs the support fragment manager, which is getSupportFragmentManager(). I am switching to those real names rather than adding wrappers or aliases, because an indirection layer would only keep the unclear names alive.

This only works if the names line up across files. PhotoPagerAdapter has to take a FragmentManager and extend FragmentStatePagerAdapter, with getItem, getCount and setArguments in place of `a`, `b` and `fragment.b`. Other files probably need the same kind of renaming and still need a look. Behaviour should not change. The counter still shows the raw index ("0 / n" on the first page), and the page-change listener is still set after setCurrentItem. A test should check that opening at a given index lands on that page and that swiping updates the counter.